In MagicElement, the actor that flies from a matched magic tile up to the top bar is held in a variable named emptyActor. In fact it is a visible MagicGoalImage, so the name misleads anyone reading the flight animation. The variable should have a name that says what it is. Behaviour must not change.

When shouldFlyToBar is true, the code creates a new MagicGoalImage, positions it at this tile's stage coordinates and adds it to the stage. It then runs a sequence: a parallel move/scale group, followed by a run action that removes the image. The local is called emptyActor, which suggests a blank placeholder rather than the image that actually does the flying. The comment already calls it "a separate image" that keeps moving after this tile goes back to the pool, so the name fights the explanation next to it.

I am renaming the local to goalImage. It keeps its declared type Actor, which is enough for setPosition, addActor, addAction and remove. It stays final because the anonymous Runnable captures it. I could rename it to flyingImage instead, but goalImage matches the MagicGoalImage type and the goal bar it flies toward. Every use inside the method has to change together, including the one inside the Runnable, or it will not compile. This goes alongside similar clarifying renames elsewhere (ender→order, repair→gap). No logic changes, so the existing animation behaviour, such as removal once all parallel branches finish, just has to stay intact. A compile plus a quick check of the flight is enough.